Opening the pay-password phone verification screen with no logged-in user (or a user without a phone) crashes. initData already calls finish() in that case, but onCreate keeps going and dereferences the user. The screen should close quietly instead of crashing.

Today onCreate reads the phone straight from user.getDetail().getPhone() and masks it for the hint. user is only set in initData. When there is no user, initData calls finish(), but finish() does not stop onCreate, so the next lines run against a null user and throw. I want the view setup to depend on what initData actually set. So initData becomes the only place that assigns phone, and only when the user has one. onCreate then returns early if phone is null. The same finish-without-return issue exists in IdentityVerifyActivity, which gets a matching null-user guard. Other activities with the same pattern probably need a look too.

The masking still assumes at least 7 characters, so "12345678901" shows as "123****8901". I am leaving that alone, and the comment should say so. A test should start the activity with no logged-in user, check that it finishes without an exception, and with a logged-in user check the masked hint text.